When a matched user who has no dialog row yet sends me a message while the Messages tab is open, their conversation should show up immediately at the top of the list, above the existing dialogs. We need this behaviour to be covered by a test so it does not break.

DialogFragmentTest already checks the tab's empty state and the ordering of dialogs that load from the server. What it does not check is a dialog appearing live for someone who had no row before. The setup has Anna and Mia already in a dialog with me, Mia's message newer than Anna's, so the starting order is Mia then Anna. I wait until the rows from the first load are all replaced, meaning none of them is the same object as before, so that reopening Messages has finished refreshing before I assert.

Then I match Lena and wait for `server.socket.connected(me)`. That wait matters, because a message sent before the socket connects would arrive through a reload and not through the live push, and the test would pass without covering the socket path. Lena posts to messages/thread. The test should pin down two things: Lena's row appears at all, and the full order becomes Lena, Mia, Anna. That shows the new row goes on top without disturbing the rows below it. This is test-only work. Whether the app already does this still needs to be confirmed by running it.